The view models take their lifecycle owner as an unclear `androidx.lifecycle.q_2` type, and the base activity and fragment implement that same type. Callers can't tell what to pass. The code should use the standard AndroidX lifecycle owner type so it reads clearly and works with normal lifecycle-aware APIs.

Right now `NetTestViewModel.bindOwner` takes a `q_2` annotated with `@d`, and it imports `q_2` from `androidx.lifecycle`. What that type means is unclear. The same name appears in the other view models (`MainViewModel.bindOwner`, `HomeViewModel.o`) and in the `implements` clause of the base activity and fragment. I'll change every one of these to `LifecycleOwner`. If I changed only this view model, the signatures would stop matching what the base classes pass in, so they have to move together. The body of `bindOwner` keeps calling `RandomUtils.getRandom(55, 70)` and setting `resultText` and `hintText`, and I'm leaving that untouched.

A platform `Activity` does not give you a lifecycle for free. Because of that, the base classes also need to implement `getLifecycle()` through a `LifecycleRegistry` that gets create, resume, pause and destroy events. That registry work happens in the base classes; this file only changes its type. Callers of `bindOwner` in the remaining files still need a look. A test should check that `bindOwner` accepts the activity and that the owner's lifecycle state follows resume and pause.